The view binding classes, including ActivityWebBinding, currently implement an interface named `a` from the package `b.g`, and their getRoot overrides carry a comment pointing at it. That name is unclear and says nothing about the contract. The bindings should implement the standard androidx ViewBinding interface so they are readable and work with code that expects it.

Today ActivityWebBinding imports b.g.a and implements it. Its only visible override is getRoot, which returns the LinearLayout root and is marked @Override with a trailing comment naming b.g.a. The other bindings follow the same pattern. Some have a RelativeLayout, FrameLayout, TextView or NestedScrollView root, and they rely on covariant return types from getRoot. androidx.viewbinding.ViewBinding declares getRoot returning a View, so those covariant overrides still compile. I am switching the import and the implements clause and dropping the stale comment. I am not adding a local alias, because a second interface would keep the unclear name around.

This change has to go through every binding class that implements `a`, not just this one. I also need to check that the viewbinding artifact is on the classpath. Any caller that types a variable or parameter as b.g.a still needs a look. Whether b.g.a itself is still referenced anywhere is also open. A compile of all bindings, plus a check that each getRoot still returns its layout's root, is enough to pin this down.